The shared Room insertion adapter is a class named `WorkNameDao_Impl$1`. That name needs backtick quoting in Kotlin, hides what the class does, and reads like an anonymous inner class. Give it a plain, descriptive name. Keep every caller working and keep behaviour identical.

Today NavDeepLinkBuilder builds its `intent` field as `WorkNameDao_Impl$1`(database, 10). Other holders build it with their own classId values: EmojiProcessor, MetadataRepo, MultipartBody.Builder, ImageLoader.Builder, BaseUrlExclusionList and NodeChain. The class itself is one EntityInsertionAdapter whose classId selects the table and the conflict rule. The `$1` name says none of that and forces backticks in Kotlin. Java callers such as PlaylistBookmarkWriteCallable refer to it with a `$` in the identifier, which is legal but looks like a compiler artifact. I'm renaming it to SharedInsertionAdapter, which matches the comment already on the class.

This is a pure rename. The constructor arguments, the classId values and each field's type (Any?) stay the same. I also have to update the casts at the use sites, such as the one in SubscriptionsFeedWriteCallable, because a stale cast would fail to compile. Nothing at runtime should change, so the existing insert paths through `intent` and `defaults` are the right things to recheck.